When our app silently collects tokens from other trusted apps, we can read each app's user snapshots, but we cannot ask that app to extend a token it handed out. The one-time-cache provider needs to take a batch of extend requests and send each one only to the app that issued it. Each request carries the hash, uuid, package name and user id. Requests for packages we never collected from must be skipped. This keeps extension traffic with the issuing app, so no unrelated app is contacted.

Today `VkOneTimeCacheJalsaVelInfoProvider` wraps `JalsaVelInfoProvider2` and only exposes `getJalsaVelInfos(timeout)`. That returns one `JalsaVelInfo` per trusted app, with a token and a list of snapshots holding user id, uuid and hash. Nothing goes the other way. Once a snapshot has been handed out, there is no way to route a request back to the app that produced it. I want to add `extendAccessTokens`, which takes a list of `VkExtendAccessTokenData` (hash, uuid, app package, user id). It groups the entries by package, and for each package it sends the request only if that package is one the provider talks to. Entries for unknown packages are dropped quietly rather than broadcast to every provider. Sending to every trusted app would be simpler, but it would leak one app's hashes to others and make pointless calls.

The underlying provider probably needs a matching call that binds to a specific package's service and forwards user_id, uuid and hash. The fake provider service in the tests also needs to record extend requests so I can check them. I still need to look at how binding and threading work in `JalsaVelInfoProvider2`, so that extension reuses the same executor and does not block the caller in an unexpected way.

In the test I turn the per-call `collect()` helper into a lazily built shared `provider`. That way collecting and extending go through the same instance. The test collects first, then extends two entries: the last real snapshot, and a made-up entry for "com.example.other" with user 13. It asserts that the service received exactly one request, (12, snapshot uuid, sign("12")). That pins down both that the right app is contacted and that the foreign package is ignored. The test name gets longer to reflect the added coverage.